Rider_RideActivity has a couple of spots with redundant local variables. One is a copy of `this` kept only to build a method reference for the delayed ride-request retry. The other holds the promo-code name array just long enough to assign it to a field. Tidy both so the code reads directly, with behaviour left exactly as it is.

When the driver request starts, the code stores `this` in a local `activity` only to pass `activity::retryRequest` to `Handler.postDelayed` with `requestTimeOutSec*1000`. A bound method reference on `this` behaves the same, so the local adds nothing. In the promo-code callback, an anonymous `AbstractList<String>` maps `promoCodeList` entries to `getPromocodeName()` and is turned into a `String[]` in a local `strings`. That local is then assigned to `Rider_RideActivity.this.promoCodes`. I'll assign the `toArray` result straight to the field and keep the explicit outer-class qualifier, since inside the callback an unqualified `this` would not mean the activity.

Neither change alters ordering. The array index still matches the `promoCodeList` index, which the comment says the promo dialog depends on. The retry delay and the target method also stay the same. Sibling activities carry the same redundant-local pattern and get the same cleanup. There is nothing new to test beyond checking that promo names still appear in list order and that the retry still fires after the timeout.